The in-app fallback camera has three problems. If the screen is paused and resumed while its preview surface stays alive, the newly opened camera never shows a preview. If the JPEG cannot be written to the requested output, the caller still gets RESULT_OK and believes a picture exists. If the camera could not be opened, a stray tap on the take-photo button crashes the activity after the error toast. The preview should come back after a resume, a failed write should come back as a cancel, and the button should do nothing when there is no camera.

Today CameraActivity leaves preview setup to the surface callbacks: surfaceCreated attaches the display and surfaceChanged configures the camera and starts the preview. On resume the activity only registers itself as a callback. When the SurfaceView's surface outlives the pause, no new surfaceCreated or surfaceChanged arrives. The camera reopened on resume, probably after being released in onPause, never gets a display and never previews. onPictureTaken catches any write exception, logs it and then still calls setResult(RESULT_OK, ...). The comment there says so outright. onClick and surfaceChanged call mCamera without a null check, so when opening failed they throw.

For the resume case I could try to force the view to recreate its surface. Simpler and more predictable is to track whether the surface currently exists. I would set a flag in surfaceCreated and clear it in surfaceDestroyed. When resuming with a live surface and an open camera, I call surfaceCreated and surfaceChanged myself. Passing zeros for format and size is harmless because surfaceChanged takes the first supported preview size regardless of w and h. surfaceChanged gets a guard for a null mCamera, and onClick only calls takePicture when mCamera is not null. For the write, I keep a result variable that starts at RESULT_OK and drops to RESULT_CANCELED in the catch. The intent is still returned, and the class comment needs rewording to match. Switching to try-with-resources also closes the stream when write throws, which the present code does not do.

The test has to pin down each case. In the main test I keep the ActivityController, feed the fake surface callbacks, and check display orientation 90 on the first camera. Then I pause and resume through the controller. After that I take the camera shadow fresh, because activity.mCamera now refers to the reopened camera, and assert that it is previewing. That replayed preview is what the fix is for. The photo click then still has to produce the file, release the camera, finish the activity and return RESULT_OK.

For the failure path I start a second activity whose EXTRA_OUTPUT points at a file under camera.jpg. That path is a plain file, not a folder, so the write must fail and the result code must be RESULT_CANCELED. In the camera-in-use test I also click the take-photo button after setup, so the test fails if the click crashes, and the toast text must still match.